The payload builders in RequestUrl (WeachatWithdrawPage, WeachatWithrraw, SubmitBank and the rest) now return a String rather than a Map<String, String>. The cash-withdrawal screen still stores their results in Map variables, so it no longer compiles. Withdrawal-page loading, withdrawing and bank-card submission all need to build again with the new return type. The requests sent to the server must stay the same.

In this activity, initData, Withdraw and submitData each call a RequestUrl builder and store the result in a local Map<String, String>. That value goes to RequestUrl.test, and test's own Map<String, String> result is what OkHttpUtils.doPost sends. The builders now return a String, so the assignments are type errors. The intermediate value is only a pass-through into test, and nothing reads it as a map. The smallest fix is to declare these locals as String and leave everything after them alone. I could wrap the string back into a map, but that would fight the new API. It would also make this screen differ from the other callers being moved to the same pattern, such as the repurchase, fans, water and bank-card screens.

I still need to confirm that RequestUrl.test now accepts a String and still returns Map<String, String>. The test variable and the doPost calls keep that type, so they depend on it. The arguments to each builder stay as they are. That includes the empty string submitData passes as the last SubmitBank argument, which the new bank-card screen also sends when it has no code. The other builders this file calls need the same treatment wherever they appear. A check should confirm that the three requests still reach doPost with the same endpoint and arguments, and that a successful bank-card submit and withdrawal still behave as before.